On a fresh install, the default dock shortcuts are written to screen 0, which is not the page the dock opens on. They should be written to screen 1 so the dock shows its default shortcuts as soon as it opens.

Right now the loop that builds the default dock entries calls DockShortcuts.createShortcutInfo for each title. It puts cell and span with x counting up from 0 on row 0, sets container to -101, and sets "screen" to 0. The dock opens on screen 1, so these rows land on a page that is not the one opened first. A separate block writes four hotseat intent shortcuts, also into container -101, at x 0 to 3 on screen 2. Its comment says this keeps them apart from the dock entries "written on screen 0", so that comment will be wrong once the dock rows move.

The fix is to write the dock rows with screen 1 and to reword that comment to say the dock rows go on screen 1, the page the dock opens on. Screen 1 still differs from screen 2, so the two sets of entries stay apart. I should still check any loader or migration code that looks up container -101 by screen, and existing databases, since probably only fresh inserts pick up the new value. A test should confirm that after the default rows are set up, the dock titles sit at container -101 on screen 1, and the four hotseat intents stay on screen 2.